The image detail viewer, which pages through a list of picture URLs with a loading spinner, overrides its pager, adapter and image-loader callbacks under unclear one-letter names such as a and b, with listener and failure types imported from an unclear av package. Nobody can tell which callback is which without counting parameters, and the overrides probably do not line up with the real pager and image-loader APIs the rest of the app is moving to. The viewer should use the libraries' real callback names and types, while keeping the same paging, loading and spinner behaviour.

Today the viewer's page-change listener overrides b(int) and a(int). The adapter overrides b(View) and a(View, int, Object). loadImage calls getImageLoader().a(url, options, new e_2() {...}) with four overloads of a and b. The only clue to which is which is parameter shape and a comment about "the failReason overload, b and the bitmap callback". That is fragile. Adding or moving one overload would silently change which method hides the spinner. These names probably will not resolve against the real support ViewPager and Universal Image Loader classes either.

I am mapping each override by its signature, not by its letter. On the pager side, b(int state) is onPageScrollStateChanged and a(int position) is onPageSelected, which is the one that calls loadImage and updates currentIndex. b(View) is finishUpdate, and a(View, int, Object) is destroyItem, which removes images.get(position % count). On the loader side, the listener type becomes ImageLoadingListener and c_2 becomes FailReason. The two-argument a becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed, b becomes onLoadingCancelled, and the Bitmap overload becomes onLoadingComplete. The call itself becomes loadImage. I would rather rename in place than wrap the callbacks in a helper, because a plain rename keeps each body exactly as it is.

The bodies must not move. Started stays empty, so the spinner made visible before the call stays shown. Failed, cancelled and complete each set it to GONE. Complete still writes the bitmap into imageViews.get(position), using the position captured when loadImage was called. Three overloads share the name a and the same first two parameters, so swapping them is the easy mistake to make. The comment above progressBar.setVisibility also has to be rewritten in the new names, or it will point at methods that no longer exist.

Other screens are probably going through the same kind of rename, such as fragments moving to onActivityCreated and getArguments, and image calls moving to displayImage. This file should follow the same conventions, but I will check the rest of the project separately. A test should pin down four things. Selecting a page triggers a load for that index and updates currentIndex. The spinner is visible after the load starts and gone after it completes, fails or is cancelled. A completed bitmap lands on the page that requested it. destroyItem removes the view for position % count.